The wallet model classes (ChainHistory, HistoryEntry, ChainBalance, EcoBenefitUiState, HubViewModel and others) use a project-local `runtime.Checks` helper for null-parameter checks and null-safe equality. The project wants to stop relying on that helper and use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameters rejected when null, the same equality results.

Right now ChainHistory imports `runtime.Checks`. Its constructor calls `Checks.checkParameter("chainKey", chainKey)`. The copy path calls the same check on the source's chainKey and on `entries`, so a null entries without the mask bit still throws. `equals` compares chainKey, entries and error through `Checks.areEqual`, and compares `loading` directly. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls the Kotlin runtime already provides, so there is no point keeping a separate wrapper.

The one trap is argument order. `Checks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, with the same names kept ("chainKey", "entries"). If the order is wrong, the chainKey calls still compile, because the value parameter is a plain object and chainKey is itself a String, but they check the wrong thing. `areEqual` keeps the same argument order. I'm leaving the `chainHistory.getClass()` null guard and the hashing code alone.

The sibling classes need the same treatment, and so do any other users of `Checks`. Once nothing references it, I still need to check whether `runtime.Checks` can be deleted. A test should confirm three things: null chainKey in the constructor throws, null entries in the copy without bit 4 throws, and `equals` still returns true for equal fields, including null error on both sides.